The settings screen for choosing the access-code type is hard to read and maintain. Its code calls library and framework methods through short, meaningless names: fragment lifecycle callbacks, activity and fragment-manager access, Rx scheduling and subscription, dependency injection, the event-bus subscription annotation and the biometric check. Nobody can tell what runs where, or which lifecycle hook is overridden. The screen should use the real AndroidX, RxJava, EventBus, Koin and biometric APIs under their documented names, and it must behave exactly as it does now. The sibling settings, menu and module-list fragments need the same treatment so the codebase stays consistent.

This fragment lets the user pick an access-code type. It reads the stored login type, then the stored code type, builds a list with a fingerprint row when the hardware has enrolled prints, and writes choices back through AuthTypeRepository. All of that works today, but every framework touchpoint goes through an unclear alias. Lifecycle overrides are S0, T0, Y0, c1 and d1. The activity comes from U(), the fragment manager from h0(), and strings from w0. Rx chains use q/j/b on the Maybe sources and n/h/j/c/e on the Completable ones. The injected field is a gj2 obtained from KoinJavaComponent.c, and the event handler carries @w22. Reading the flow means guessing what each letter does.

The mapping is clear from how each piece is used. S0 receives savedInstanceState and drives setup, so it is onActivityCreated. T0 has requestCode, resultCode and data, so it is onActivityResult. Y0 registers with the dependencies object, so it is onCreate, and d1 unregisters, so it is onDestroy. c1 inflates the layout, so it is onCreateView. h0().T0() becomes getFragmentManager().popBackStack(), and getBaseActivity().v().T0() becomes getSupportFragmentManager().popBackStack(). The registration pair j and l becomes register and unregister, which matches the EventBus @Subscribe on updateRecycler. e4.b(...).a() becomes BiometricManager.from(...).canAuthenticate(). I keep the comparison against 0 as it is rather than introducing a named constant, so the logic stays the same.

The schedulers need the most care. The fragment uses two scheduler aliases, aj2.a() and aj2.b(). aj2.a() appears only on the Maybe reads, and aj2.b() on the Completable writes and on the sibling fragment's getAcodeType read. So I map aj2.a() to Schedulers.computation() and aj2.b() to Schedulers.io(), with qc2.a() as AndroidSchedulers.mainThread(). It would be tempting to move everything onto io() for tidiness. That would quietly change threading, though, so loadSavedType and loadCurrentType keep computation here even though the sibling reads getAcodeType on io(). The observers become MaybeObserver<Integer> with a Disposable in onSubscribe. In setNoneType, c and e become andThen and doOnComplete, so the pop still happens only after both the type change and clearAcode complete.

I am not changing behaviour. showFingerprintSetup still highlights the fixed index 3. Type 0 still skips confirmation. Request code 2165 still clears the code unless the result is RESULT_CANCELED, in which case the previous currentType is re-highlighted. Subscriptions still ignore their disposables, as they do now.

The renamed overrides carry a risk. They compile only if BaseFragment's superclass exposes these methods under the standard names, and each @Override has to resolve to the same hook the alias did. I will check that for BaseFragment and for the other fragments being converted alongside this one. Those include the login-type fragment, the module list (setArguments, getArguments, isComputingLayout, notifyItemRemoved, setOrientation) and the menu fragment, which moves to a real androidx FragmentManager and kotlin.Lazy. The imports change to io.reactivex, androidx.biometric, kotlin and org.greenrobot.eventbus.

A test should pin down that the screen still highlights the saved type on open. It should check that choosing "none" clears the code and pops the back stack only after completion, that the fingerprint path highlights row 3, and that a cancelled 2165 result restores the prior highlight. It should also check that a posted TypeSelectedEvent still reaches updateRecycler between onCreate and onDestroy.